The Long ID lists in our query and save VOs, such as ids, ouIds, suppIds, whIds, relateDocIds, relateIds and itemIds in PurSsQueryParamVO, come out of the API as one string like "[1, 2, 3]" instead of a JSON array. Front-end code cannot read that as a list. Each list should serialize as a JSON array whose elements are the IDs as strings, so JavaScript clients keep full precision on large IDs and still get a real array. The same fault appears in many VOs and DTOs across the project, and all of them should behave the same way.

Every List<Long> ID field in this class carries @JsonSerialize(using = ToStringSerializer.class). With "using", Jackson hands the whole property value to the serializer. ToStringSerializer calls toString() on the List itself, so the field is written as a single string in the form of Java's list text, brackets and comma-space separators included. The intent was plainly what the scalar Long IDs get: each ID written as a string so it survives JavaScript number precision. Applied at the collection level, it produces a value no client can treat as an array.

The fix is to keep ToStringSerializer and apply it per element by switching the attribute to contentUsing. Jackson then uses its normal collection serializer and runs ToStringSerializer on each Long, which gives an array of strings. I could write a custom list serializer, or drop the annotation and set a global Long-as-string module on the ObjectMapper. But a global change would affect every Long in every response, which goes well past this fix. contentUsing is the narrow change and keeps how these fields are declared.

Edge cases: a null list is still written as null, because Jackson handles a null property before it calls any serializer. An empty list becomes []. A null element inside the list is probably still written as null, since Jackson normally gives nulls its own serializer rather than the content one, but I want a test to confirm that. @JsonSerialize only shapes output, so deserialization of these fields does not change. Clients that send numeric arrays still bind as before. Clients that read back the new string elements and resend them depend on Jackson coercing strings to Long, which is probably on by default but is worth checking.

The same annotation sits on List<Long> fields in many other classes, including PurSsEmailParamVO, InvAsm, InvAsmDTO, SrmItmItemParamVO and InvAjQueryParam, and each needs the same switch. I will search the whole project for any using = ToStringSerializer on a collection type that I might miss. A test should serialize a VO whose ids hold a value above 2^53, for example 9007199254740993. It should assert the JSON is an array of exact decimal strings, that an empty list gives [], and that a null list gives null.